AdEffectView's constructor and public setters use meaningless parameter names such as `i` and `z`. Callers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names so the view's API is readable and easier to maintain. Behavior must not change.

The three-argument constructor takes an int named `i` and passes it straight to the View superclass, where it is the default style attribute. `setRippleColor`, `setEffectType` and `setRepeat` take `i`, `i` and `z` and assign them to the fields `rippleColor`, `effectType` and `repeat`. Nothing is wrong at runtime. The problem is readability: these names show up in IDE parameter hints, and they tell a caller nothing.

I'll rename the constructor parameter to `defStyleAttr`, the usual Android name, and give each setter parameter the name of the field it sets. Every assignment already uses `this.`, so shadowing the field is harmless, and `setRippleColor` reads `this.rippleColor` when it calls `setColor`, so it still picks up the new value. Parameter names are not part of the Java binary signature, so callers and XML inflation need no changes. No new test is needed beyond confirming the class still compiles and the setters still store what they are given.